When the selected contact in the chat screen is offline (status 5) and not pending, no message input opens at all, even when an offline storage service could still deliver to that contact. Users should be able to compose for any contact reachable this way.

In the chat screen, when the selection is an Account, the code sends change 12 through the active capability and then opens the input box. It only does this if the account's status is not 5 or the account is pending. A non-pending account with status 5 is treated as unreachable, so the flag goes false and no input opens. That status test is too narrow. An offline account can still be reached when some offline storage covers it, and the raw status number can't express that. So I'll ask the account directly whether it is reachable, keep the pending check, and let only accounts that are both unreachable and not pending fall through to the disabled path.

Account doesn't have such a query yet. I'll add isReachable to it, and it has to return true for any status other than 5 so online behaviour doesn't regress. For status 5 it should probably return true when an offline storage covers the account. Tests should check four cases. An online account still gets change 12 and the input. A pending offline account does too. An offline account that storage covers now gets them. An offline, non-pending account with no storage still opens nothing.